The gift exhibition detail dialog can only step to the next or previous gift, or send the shown gift, through its own UI controls. Other parts of the app, such as a hosting screen or a test, need to trigger these same actions from outside. Make next, previous and send callable from outside the dialog, with unchanged behaviour.

Today showNextGift, showPreviousGift and sendGift are private in GiftExhibitionDetailDialog. showNextGift looks up giftId in giftIds and does nothing when the id is missing or already last. showPreviousGift does nothing when the index is 0 or below, which also covers -1. Otherwise each updates giftId and calls presenter.loadGiftExhibitionDetailInfo with lantaRenId, anchorUid and the new giftId. sendGift records the click through trackGiftSendClick, returns early if activity is null, then looks up the anchor's seat through LantaRenManager. Outside code cannot reach any of this. The smallest fix is to drop the private modifier on all three and keep their bodies as they are. I prefer that over copying the index logic into callers or adding wrapper methods, because the bounds checks already live here and should stay in one place.

Callers elsewhere need wiring, and that still needs a look. Tests should pin down that calls at the ends of the list do nothing, that a gift id not in the list does nothing, and that sendGift returns early when the activity is null.